The login and OTP screen tests check validation errors by searching every TextView on the screen for the message text. Any label carrying the same words would satisfy them, so they never prove that a snackbar appeared. Each test class also keeps its own copy of that walk. The tests should confirm that the expected message shows up in a snackbar, using one shared check across screens.

Right now LoginActivityTest keeps a private `texts` function that flattens the view tree into the text of every TextView. It then calls `TestSupport.waitFor("snackbar")` until the expected string turns up somewhere under the decor view. Because any TextView counts, the check could pass without a snackbar ever being shown. When a second invalid number replaces the first snackbar, the old one may still be animating out, and a plain text search doesn't care which message is current. OtpVerificationActivityTest has the same copy, and PhotoSteps carries its own snackbar reader for the feedback tests.

I'll put a single helper in TestSupport. It steps the main looper in 100 ms increments, up to 30 times. On each step it collects only SnackbarContentLayout message views and returns the last one it sees. That lets a replaced snackbar finish leaving before the check settles. The login test then asserts equality with the expected string for both the empty number and the short number, instead of waiting on a predicate. Returning the text rather than throwing keeps the assertEquals failure readable. The OTP and feedback tests move to the same helper, the local `texts` functions and their now-unused imports go away, and the snackbar code probably comes out of PhotoSteps.